KitJobsTest and QuestionnaireJobsTest each carry their own private copies of the same three test helpers. One reads rows from the database, one idles the main looper, and one waits for a screen's worker threads to finish. The copies can drift apart. The helpers should live in one shared place, so both tests behave the same way and future kitchen-screen tests can reuse them.

Right now KitJobsTest defines private static methods rows, idle and settle. QuestionnaireJobsTest has identical copies. rows runs executeQuery on GlobalDataStore.database. idle calls shadowOf on the main Looper and idles it. settle loops up to 200 times while its BooleanSupplier is false, sleeping 25 ms and idling each time, then idles once more and asserts the condition. KitTables is already a package-private helper both tests can reach, and it already builds tables through GlobalDataStore. Moving the three methods there as package-level statics fits its role better than a new base class. Neither test has to extend anything, and KitTables stays a plain final utility class. I'll widen its doc comment so it says it now also reads rows and waits for workers.

Each test then static-imports idle, rows and settle from KitTables and drops its own Looper import. The assertTrue and shadowOf imports stay, since the tests probably still use them elsewhere. KitTables needs the imports for assertTrue, shadowOf, Looper, Row and ArrayList. Behaviour must be exactly the same, including the 200-iteration bound and the final assertion. No new test is needed: the existing tests passing unchanged is the check.